Several activities compare network types and PermissionsActivity result codes against bare numbers such as 1, 2, 1111 and 1010. Readers must guess or rely on comments to know what each number means, and the numbers can drift apart. The checks should read by meaning.

In LiveStudioActivity, onNetworkAvailable shows mNetworkStateDialog when NetworkUtil.getNetworkType returns 1. That value is mobile data. onActivityResult treats resultCode 1111 for REQUEST_CODE as a permission denial: it shows the no-permission toast and finishes. The same literals repeat across PolyLiveActivity, AmusementLobbyActivity, XSMainActivity, BaseLiveActivity, MyMassageActivity and NewSubjectDetailActivity. In those files 2 means Wi-Fi and 1010 means granted, and the meaning lives only in comments. I want named constants on the classes that own each meaning. The network types go on NetworkUtil. The result codes go on PermissionsActivity, which probably also sets them when it returns, so I need to check that it uses the constants too.

The values must stay exactly as they are, so behaviour does not change. Only the spelling of each comparison changes. NewSubjectDetailActivity also compares course types 1 and 2, which belong in a CourseType holder. The comment above onActivityResult still says 1111 and may deserve a touch-up. A test should check that each constant equals its old literal. It should also check that a denied result still finishes the activity and that mobile data still shows the dialog.